Tapping download in the gallery shows the "saved" toast even when the image could not be written to storage, so users think they have a skin they don't. When saving fails, the app should say the download failed rather than claim success.

The gallery's download action writes the current skin as a PNG into a "Girl Skins" folder under the public Pictures directory and then shows the kusoxim toast. The existing test covers the happy path: a file named like Agil123.png with non-zero length, plus that toast. The failure path probably ignores the result of creating the folder, or swallows the write exception, and falls through to the success toast. I need to confirm exactly where that happens in the download handler.

I'll make the handler treat each step as able to fail: the folder must exist as a directory after mkdirs, the stream must open, and compress must return true. Any failure should show a new download_failed string instead, and a partly written file should probably be deleted. The simplest repeatable failure in a test is to create a plain file named "Girl Skins" where the folder should go, so the directory can't be made. The test should then pin down that the latest toast is the failure message and not the success one.